Several key listeners compare key codes against bare numbers like 19–22, and some editor-action handlers use bare numbers for IME and keycode values. Comments have to explain what those numbers mean. The checks should read as the named Android constants they stand for, with behaviour unchanged.

In ICImagePickerWnd$11.onKey, the listener returns true for key codes 19, 20, 21 and 22, which consumes them so that nothing else handles them. Any other code goes to wnd.onKeyPress, and that call's result is returned. The numbers are the D-pad up, down, left and right codes, so the comment has to spell that out. I swap them for KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The expression and its ternary shape stay exactly as they are, so the logic is identical. I also drop the numeric range from the comment because the names now say it.

I leave the structure alone rather than rewriting it as a switch or an if/else. This keeps the change purely a matter of naming. The same substitution applies to the sibling onKey listener and to OZHTMLOptionView$6. That handler needs EditorInfo imported for IME_ACTION_DONE and uses KEYCODE_ENTER. Other listeners probably repeat the pattern and still need a look. A test should check that each arrow key returns true without calling onKeyPress, and that other keys pass through onKeyPress's result.